Supply boxes sometimes hold stacks bigger than the item allows, such as a sword stack of several or a stack of ender pearls above sixteen. The count follows the rarity roll without regard to the item's own stack limit. That gives impossible stacks that behave oddly once a player takes them out. Each slot's count should stay within what the item can really stack to, while still varying at random. The spawn test should catch oversized stacks, cover more than one seed, and hold the box's height to the real world floor.

In `RandomItemGenerator`, each slot takes a weighted item, gets `maxCount` from `getMaxStackSizeByRarity`, and sets `count = 1 + random.method_43048(maxCount)`. Nothing there compares that count with the item's own limit, `method_7882()`. For any item whose rarity cap is above its stack size, a roll can give an oversized stack. Non-stackables with a limit of 1 are the worst case. The test's `assertFilled` only marks blacklisted items (bedrock, command_block, barrier) as bad, so it never noticed.

I'll bound the random draw by `Math.min(maxCount, chosen.method_7882())` instead of clamping the count after the draw. Clamping afterwards would pile every over-limit roll onto the maximum and skew the spread toward full stacks. Bounding the draw keeps counts uniform over 1 to the real cap. I'm leaving `getMaxStackSizeByRarity` alone, because it may carry rarity meaning that callers rely on. Also, the limit is a property of the chosen item, so it belongs at the point of use. An item with a limit of 1 gives `method_43048(1)`, which is 0, so the count is 1. That is fine as long as every item reports a limit of at least 1.

In the test, `assertFilled` will mark a stack as "x" when its count is above `method_7882()`, so oversized stacks fail the `#{5,20}-*` pattern. One seed may never roll a bad stack, so the 2400-tick spawn test will loop over seeds 7 and 8, each on a fresh `MinecraftServer`. That means the class comment can no longer say only one server starts. The mod's static state probably tolerates a second server, but I still need to check that. I'll also raise the lower y bound from -67 to -64, so the test holds the box to the world floor rather than a looser margin.